The daily reminder's alarm id is written as the bare number 1000 at each place that schedules or cancels it: in the settings screen and at splash startup. The start and cancel calls must pass the same id, and nothing enforces that. The goal is one shared definition of the reminder id, so these calls can't drift apart and orphan an alarm.

In SettingActivity, the time-picker callback calls AlarmUtil.getInstance().startReminder with the literal 1000. The reminder switch listener also uses 1000, with startReminder when the switch is on and cancelReminder when it is off. SplashActivity schedules the default reminder with 1000 too. A comment in the picker callback already warns that start and cancel must pass the same value. It relies on people noticing that. If any one call site were edited, cancelling would probably miss the pending alarm, and the user would keep getting reminders after turning them off.

I'll add a public constant, REMINDER_REQUEST_CODE, on AlarmUtil and use it at every call site. It belongs next to startReminder and cancelReminder rather than in one activity, because the splash screen needs it as well. I'll keep the comment but reword it so it no longer names the number. The value stays 1000, so alarms already scheduled under that id can still be cancelled after an upgrade. A test should check that the switch-off path cancels exactly what the picker and splash paths scheduled. While I'm at it, CustomSpinner's bare SDK 11 check gets Build.VERSION_CODES.HONEYCOMB in the same spirit.